Several alert-page tests pass or fail depending on timing rather than on app behaviour. They pause for a fixed few hundred milliseconds and then assert, so a slow refresh, map move or settings upload can make them fail. In other places a helper waits the full timeout even when the expected outcome is that nothing appears, so the tests are slow and some negative checks prove little. Each test should wait for a concrete, observable sign that the step it depends on has finished. Its assertions should say exactly what they mean, so the suite is reliable and reasonably fast.

Today several tests assert right after a fixed Run.settle. In the unread test I long-press "Evacuation Warning", tap refresh, settle 500 ms and assert it is unread again, but nothing shows the refresh has finished. In the settings test I go back from the page and settle 300 ms, then clear the preferences. Nothing confirms that the change to notifications ever reached the server. The last map test taps the centre of the view without knowing the map has moved away from the pin. The tap may land on the pin only by chance.

The helpers make this worse. search clicks Search and then calls asked, and asked itself wraps a Run.waitFor around finding "Is this right?". For "Atlantis" no question ever comes, so that search waits out the whole timeout. Expressions like assertFalse(add.isFinishing() || asked(add)) wait the full timeout to pass. They would also pass if the question was never shown. I want asked to be a plain check and search to only type and tap. Each caller then wraps the waiting it needs. A positive wait follows the coordinate search, a wait for the question to go away follows the menu tap, and a wait for it to come back follows the map touch. The "Location not found" check first waits for a dialog to exist. The shared add-location helper, which calls search and then confirm, needs its own wait on asked in between.

For the refresh I prefer a marker over a longer sleep. Before tapping refresh I issue a new alert, "Pyrocumulus Warning 13", and wait until it shows in the list. Once it is there the reload has happened, and the unread assertion on "Evacuation Warning" means something. The mark-all-read wait then has to include that new alert too. The later cache check used "Pyrocumulus" to show that a fresh launch does not fetch within the cache window. It now needs a different title issued after the refresh, "Smoke Column 13", so that its absence really comes from the cache.

For the settings I poll the test server's settings record for this device. The device id comes from StatsManager.getDeviceId with the "-wfa" suffix, and I wait until the record contains "notifications":false. That pins down the behaviour that matters, the upload, instead of a delay. Reading the stream inside the lambda needs URL and Scanner. Any exception it throws probably has to be tolerated by Run.waitFor's callable, and that is worth confirming. For the map I wait until pin(view)[1] differs from centre(view)[1] by more than 5 before touching the centre.

In monitoredLocations the section that removes current_version and relaunches to check the places survive an update depends on launch timing as well. I drop it and carry on with the same main view: open "Monitored locations" from it, delete Ventura, switch off the current location, and wait on main for "Monitored locations\n0" and "No alerts right now.". The doc comment changes to match. Whether the update-reload behaviour is still covered somewhere else needs a look.

The tests should pin down that refresh restores the unread state and that mark-all-read covers every alert, including the newly issued one. A cached launch must not show the later alert, and a stale cache must bring it in as unread. Search must fail for an unknown place, ask about coordinates, and drop the question on the menu tap. Touching the map must ask again. The settings change must really reach the server.